The house-info input screen still listens to text changes through the in-house RxEditText helper, while the other input screens are moving to the standard RxBinding text-change observable. This screen's live "length / maxLength" counter should come from that same library, so the project ends up with one consistent way to observe edit-text input.

Right now PublishInputHouseInfoActivity subscribes to RxEditText.textChanges on the edit text and, on each emission, sets dBing.totalNumber to the current length over maxLength. The subscription goes through addSubScribe, probably so it is disposed with the activity. The reason for the change is consistency: the sibling activities, including the house-title screen, search screens and staff and customer forms, are all switching from RxEditText to RxTextView from rxbinding2. Some of them are also replacing other in-house wrappers, such as scheduler and compound-button helpers, with their RxJava and RxBinding equivalents. I don't want this screen to be the one straggler still tied to the old helper.

The fix is small. I swap the import and call RxTextView.textChanges(this), keeping the subscription lambda the same. RxTextView emits CharSequence, so it.length still compiles in Kotlin. I believe RxTextView also emits the current text when it first subscribes, which would fill in the counter right away. I should check whether RxEditText did the same, so the counter's initial state doesn't change. A test should confirm the counter shows "0 / maxLength" on open and updates as the user types.